The JSON buffer pool config checks that the "kotlinx.serialization.json.pool.size" property value is non-null through `mo0.e`, a helper whose name says nothing. The check should use the standard, readable Kotlin intrinsic, as the rest of the codebase is moving to, so readers can tell what it does.

Right now `JsonBufferPoolConfig` reads the "kotlinx.serialization.json.pool.size" system property inside a try block. It calls `mo0.e(property, "getProperty(...)")` and then parses the value with `kotlin.text.f.k`. A thrown exception falls into the catch, which goes on to use `Vi1.a` for the failure case. The name `mo0.e` is unclear. Its call shape, a value plus an expression description, probably matches `Intrinsics.checkNotNullExpressionValue`. The sibling files make the same swap: `mo0.f` becomes `checkNotNullParameter` and `mo0.a` becomes `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message. I'm not touching `Vi1` or `kotlin.text.f` here, because renaming them is a separate step. A missing property should still end up in the catch path. I can't confirm that the exception `mo0.e` throws matches the intrinsic's, so that still needs a look. A test should check that an unset property falls back to the default, that a non-numeric value does too, and that a valid number is honored.